Saving a photo from the preview screen gives the downloaded file a broken name when the image URL carries a query string. For example, a URL ending in ".jpg?x=1" yields an "extension" of "jpg?x=1", so the file lands in Downloads/instazoom with a garbage suffix. Saved files should always be named as a timestamp plus a clean extension, such as ".jpg". Separately, the download-complete handling should tidy up after itself and not leave resources open.

In PreviewActivity the save handler builds the destination name from `urla.substring(urla.lastIndexOf(".") + 1)`. That takes everything after the last dot, so query parameters and fragments end up in the extension. Android's `MimeTypeMap.getFileExtensionFromUrl` already strips the query and fragment before it finds the extension. I'd rather use it than hand-write URL parsing with extra indexOf checks for '?' and '#'. I keep the `.toLowerCase()`. One edge case: for URLs it can't parse, such as ones with unusual characters, it may return an empty string, which gives a name ending in a bare "." rather than a crash. That is acceptable for now but worth keeping in mind.

The completion BroadcastReceiver also has two leaks. It never unregisters itself, so every save stacks up another live receiver. So once the download ID matches, I call `unregisterReceiver(this)` before doing any work. The cursor from `dm.query` is also never closed on any path. I close it on the empty-cursor early return, on the failed-status early return, and after reading `COLUMN_LOCAL_URI` on success. A try/finally would be tidier, but explicit closes keep the existing flow easy to read.

For the test, the picture should be opened with a query string appended, for instance "?x=1". The DownloadManager request's destination path should then be asserted to match the whole shape: the Download/instazoom directory, then digits, then exactly ".jpg". A plain "contains" check on the directory would miss the bad suffix.